In the SAVE action handler of the playlist manager service, the code that picks which playlist to save is needlessly convoluted. It null-checks the shared playlist only to assign the same value either way. This should read as a simple, obvious assignment so maintainers aren't misled into thinking there is special null handling.

When the SAVE action arrives, the handler copies the static `sharedPlaylist` into a local. It then branches on whether that local is null, assigning null in one branch and the local itself in the other. Both branches give `playlist` exactly the value of `sharedPlaylist`, so the conditional does nothing. It only suggests that a null playlist gets some distinct treatment before `savePlaylist(playlist, filename)`, and it doesn't. I'll collapse it to a single final assignment from `Audio73834_PlaylistManager.sharedPlaylist`.

Behaviour is unchanged. The static is still read once into a final local, so a concurrent change to the field can't split the value. A null shared playlist still reaches `savePlaylist` as null, and whether that method copes with null is worth a separate look, not something to paper over here. A test should confirm that SAVE passes through both a null and a non-null shared playlist along with the filename extra. The same kind of redundancy, a `? true : false` on an already-boolean expression, gets simplified in the related playlist manager.